The adapter behind the merchant detail screens' photo/thumbnail strips is called SimpleListAdapter2, a generic numbered name that says nothing about its role. It backs the photo list in IcrMerchantDetailActivity, the thumbnails in SpecialMerchantDetailActivity and the menu adapter in the delivery screen. The class should be renamed to PlacePictureTabAdapter so readers can tell what it is for. Every user must follow the new name and behave exactly as before.

Today IcrMerchantDetailActivity imports SimpleListAdapter2, declares photoAdapter with that type, builds it in its setup code next to the click listeners, and fills it with merchantImageItems through a raw List cast. A comment there explains the cast: the adapter declares List<String>, but its MerchantTagViewHolder rows bind MerchantImageItem objects. The name SimpleListAdapter2 hides all of that, which is the whole motivation here.

I am doing a plain rename rather than adding a wrapper or a typealias. A typealias would only help the Kotlin callers, and keeping two names for one class makes the confusion worse. So I rename the class itself and update every reference. In this activity that means the import, the field type, the constructor call, and the explanatory comment, so the note about List<String> versus MerchantImageItem stays accurate. The methods setListener, clearItems, addItems and refresh are untouched.

Outside this file the same rename has to reach several places. One is SpecialMerchantDetailActivity, with its thumbnailAdapter import, field and construction. Another is the Kotlin MerchantDataFactory, whose function type and return type change. The last is DeliveryMerchantDetailActivity's lazy menuAdapter. Other references, such as layouts, proguard rules or reflection by class name, probably don't exist but still need a search. The class's own doc comment calls it a flat list of tag strings, which fits the new name poorly; I leave it for now. There is no behaviour to pin down beyond the build compiling, plus a quick check that the photo strip still fills and the click listener still fires.